The fund screens cannot be opened. These are the fund lists, a single fund's detail page, buying and selling units, and turning reinvestment on or off. Their view models are being registered with Hilt, but the singleton dependency module has no way to build what they need. That covers the asset and transaction APIs, the local record of purchased funds, the detail and requirement lookups, the certificate and agreement downloads, the auto-invest check and the reinvestment toggle. The dependency graph needs to supply all of these so the app builds and users can browse, buy and sell funds again.

Today the singleton module stops at the portfolio use cases. The last one is `GetTodayPortfo`, built from `InvestmentStatsApi`. Nothing in it provides an asset API, a `TransactionApi`, the purchased-fund preferences, or any of the fund use cases. Meanwhile the fund view models are being added to the Hilt view-model key set. `AssetDetailViewModel`, for example, injects `GetInvestmentRequirement`, `DownloadEldeDex` and `DownloadAgreement`. Without providers, the component fails to resolve those types.

I'll follow the pattern the file already uses: static `@Provides` methods with fully qualified types that construct each class directly. I won't switch to `@Inject` constructors or `@Binds`, because mixing styles in this module would make the bindings harder to trace.

The scoping splits cleanly. Three providers get `@Singleton`:
- the Retrofit-created `AssetApi`, because a Retrofit proxy should be created once;
- `PurchasedFundPreferences`, because it wraps on-device storage;
- the repository, because it holds the API, Gson and preferences.

The repository is exposed as `api.service.TransactionApi` rather than as its concrete class. That way `GetFinancialDetail`, `DownloadEldeDex` and `DownloadAgreement` depend only on the interface. The small use cases stay unscoped, like the existing ones, since they carry no state. `AssetsUseCases` is built from `GetAssets` plus `AutoInvestmentUseCase`, and `ChangeReinvestmentStatus` reuses `InvestmentStatsApi`.

The new providers rely on several types that must already be bound elsewhere in the graph: `ProfileApi`, `Retrofit`, `Gson`, `NetworkConnectionUtil`, `GetUser` and `@ApplicationContext Context`. I expect they are, but I need to confirm it. I also need to confirm that nothing else already provides `TransactionApi`, `AssetApi` or `AutoInvestmentUseCase`, because Dagger rejects duplicate bindings. The context passed to the singleton preferences and repository must carry the `@ApplicationContext` qualifier so a singleton never holds an activity.

Other work goes alongside this module:
- the key-set entries for the assets, fixed, balanced, equity, guidance and detail view models;
- the renamed fields on `InvestmentDetailInfo` (`info`, `sejamAuthorized`);
- the `retry` argument to `ShowRetry`;
- the layout manager now taking a `Context`.

A test should prove three things. The Hilt component compiles and can hand out `AssetDetailViewModel` and the asset-list view models. `TransactionApi` resolves to one shared instance across injections. Use cases like `GetFinancialDetail` receive that same repository instance.